The naming in the other-apps list screen is confusing. The local string read from the store resource is called `stores`, which makes it look like the per-app `stores` field it gets compared against, even though it holds a single store name such as "amazon", "nook" or "google". The adapter's constructor parameter for the list of apps is called `title`, so its log line talks about "title" when it is logging the app list. Give these clear names so the filtering and adapter code read correctly. Behaviour should stay exactly the same.

In onCreate the code reads R.string.store into a final local named `stores`. It then walks Globals.appInfo and, depending on whether that value equals "amazon", "nook" or "google", keeps the apps whose own `app.stores` contains "a", "n" or "g". The same local is checked again in the click listener to choose between the Amazon URL and the other branch. Putting `stores` next to `app.stores` invites the misreading that both are lists of store letters, when the local is one configured store name. Renaming it to `store` matches the resource name and the existing comment about "the store resource". I'll also change the nearby comment, which says "based on the stores", to match.

In AppArrayAdapter the constructor takes an ArrayList of Globals.AppInfo named `title`, assigns it to `objects`, and logs its size and each appName. The name looks left over from a list of story titles; `apps` says what it holds. I'm leaving the log message text "size of title is" alone so the output stays identical. I'm renaming the parameter only and not touching the `objects` field.

This is a pure rename, and nothing outside these scopes depends on the names. The local is final and is captured by the anonymous click listener, so every use, both inside the loop and inside the listener, has to change together or the code won't compile. The same goes for the three uses of the parameter in the constructor. Behaviour doesn't change. The substring quirk, where an app stores value like "ag" matches both amazon and google, stays as documented. No new test is needed beyond building the project and checking that the list still filters the same way for each store value.